Checkout misbehaves in several ways. When a guider is required, checkout sends the cashier to guider selection even after guiders are chosen, but lets payment through when none are. Zero arrears written as 0.00 still trigger customer authentication despite the no-auth-for-zero setting. The remark can grow on every submission. Worst, cancelling or abandoning a third-party payment with no returned data crashes the screen. Cancelling should just leave the sale open with nothing recorded. The other cases should follow their settings, and the remark should stay the same across repeated submits.

Two of these are in `startPay` and the activity-result handling. In `startPay` the guider gate reads `AppConfig.guiderRequired && ListUtil.isNotEmpty(guiders)`. That is inverted. It sets `selectedPayMethod` to the method with code 2 and calls `navigateTo(1)` when guiders already exist, and lets an empty list through. The fix is to flip the test to `isEmpty`, which matches what the setting means.

In the arrears path, `skipCustomerAuth` compares `arrearAmount == BigDecimal.ZERO`. In Kotlin that is `equals`, and `BigDecimal.equals` counts scale. So an amount of 0.00 from the money arithmetic does not match, and the customer is asked to authenticate anyway. I'll use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale.

The remark issue is in the block that feeds `checkoutPresenter`. `buildTicketTagNames()` runs before the remark is put together and the outer customer's mobile is appended in brackets. Probably it, or something in that block, writes into `this.remark`. Each time the code runs, the field then carries the previous decoration forward and the text grows. I considered rewriting `buildTicketTagNames` to stop touching the field. I'd rather not change what it does for its other callers, which still need a look. So I'll capture `this.remark` before the tag step and restore it just before `setRemark`. The presenter still gets the decorated local remark, and the field returns to what the cashier typed. A null remark is restored as null, which is fine.

The crash comes from `onActivityResult`. Under `RESULT_CANCELED` the code does `payMethod!!.code`. In the failed-result branch it does `payResultData!!.errorMsg`. When a third-party app returns with a null intent, either can be null. I'll guard the code-19 shopping-card check with a null test, so a null `payMethod` skips that cleanup. I'll show the toast only when `payResultData` exists. The fresh `NumberUtil.generateUid()` must still run without result data, so a retry does not reuse the failed id. I'll keep it outside the guard.

The test should tap pay method 3 and deliver request code 16842 with `RESULT_CANCELED` and a null intent. After idling, it should check that the activity is not finishing and that no ticket was written. It would also help to cover the guider gate both ways and an arrears amount of 0.00 with the no-auth setting on.